The compact and expanded calculator layouts are written out as two almost identical blocks. Both build the same history and scan buttons, the display and the keypad. They differ only in where the display sits, whether the keypad is the wide one, and a few fixed identifiers. Any fix to one layout must be copied by hand into the other, and the two have already become hard to compare. I want one shared definition of the screen so both layouts stay in step. Each layout must look and recompose exactly as it does today, and callers must see no change.

Today CompactCalculatorScreen and ExpandedCalculatorScreen each open their own restart group, read the colour scheme and build an outer node containing a bar node. Each bar holds two icon buttons. The compact one places CalculatorPanel after the bar and calls CalculatorKeypad with false as its third argument. The expanded one places CalculatorPanel inside the bar, after the two buttons, and passes true to the keypad. Apart from that, the only differences are constants: the restart-group key (-1516306498 against -1871410230), the keys of the two icon lambdas (-1207364313/-1207364314 against -1207364315/-1207364316), the IconContent index (2 and 1 against 4 and 3), and the final argument of CalculatorScreenContent in the restart callback (0 against 1).

I plan to keep both public functions with their current signatures so nothing that calls them has to change. Each one will become a one-line forward to a single private function that takes a wide flag. I could also pass the keys and indices in as parameters, or use an enum for the layout. With exactly two variants, though, a boolean that picks each constant inline is simpler, and it keeps each compact/wide pair side by side where it is easy to check.

The values I must not disturb are the group keys, the lambda keys and the restart index. The restart callback has to reach the right entry point again, which is why CalculatorScreenContent gets 1 for wide and 0 otherwise. The two layouts must keep separate group keys, and the icon lambdas must keep their own keys and IconContent indices, so that composition treats the same layouts as before. Placement of the display needs the same care. In the wide case it goes inside the bar node, after the scan button. In the compact case it goes after the bar closes and before the keypad. Putting the panel in the wrong node would quietly merge the two layouts into one. The keypad's third argument simply becomes the flag itself.

The change is behaviour-preserving, so nothing else in this file should need to move. A comment on the shared function will explain the one real difference: the wide layout puts the display in the bar's row and uses the wide keypad. The screen elsewhere is also being tidied; the scope it remembers is being swapped away from a hand-written class. That work is separate, but it fits the same goal of less bespoke code around this screen.

A test should compose each layout and pin down the order of children. For compact, that is the bar with history then scan, followed by the panel and then a keypad told it is not wide. For expanded, it is the bar with history, scan and panel, followed by a wide keypad. It should also check that each layout still opens the same restart group key and that its restart callback re-enters the matching screen.